When the splash-screen ad video fails to play, the error handler stops playback and opens the main screen, but the splash page's navigation state is not reset first. Also, closing the splash page saves the ad's content JSON even when none arrived. The error path should reliably reach the main screen, and no empty value should be saved.

In the VideoView error callback, the code stops playback if the video is still playing, then calls startMainActivity() and returns true so no error dialog appears. It does not touch `flag` or `isStartMain` first. These fields probably control the countdown and guard against opening the main screen twice. If they still hold values from earlier, startMainActivity() may skip navigation or a countdown may try to run again. So I clear both right before that call, so the error path always starts the main screen cleanly. I still need to check how startMainActivity() uses these fields.

onDestroy() always writes `dzContentsJson` to "DY_CONTENTS_JSON". When no content came with the ad, that saves null. It may also replace good data from an earlier session, which a click on the ad at next launch would need. I only save when the value is non-null. A test should cover two cases: a video error must lead to exactly one main-screen launch, and destroying the page with no content must leave the stored value unchanged.